The helper classes for the online, certificate and overseas education verification screens (selection callbacks, code watchers and the picture listener) do not correctly re-run the owning view's input check. Each edit or selection should trigger that view's own validation so the screen reflects the current input.

Today OnlineEduVerifyCallback, OverseasEduVerifyCallback, EduCertiCallback, EduCertiPictureListener and both code watchers call validateInput as if it were a static function taking the view as an argument, such as EduOnlineVerifyView.validateInput(onlineView). Each view declares validateInput as a private, parameterless instance method, so those calls do not match it. This probably fails to build, and it cannot reach the real check either way. I could add companion wrappers that take a view, but that only creates a second entry point for the same logic. Instead I will widen validateInput to internal in EduOnlineVerifyView, EduCertiVerifyView and EduOverseasVerifyView and call it on the instance the helper already holds. Internal keeps the method visible within the module only.

The validation rules themselves do not change. The overseas code still has to reach 12 characters, the certificate view still needs a local photo path, and the watchers still validate when tempRequest is null. I still need to search for any other callers that use the static form. Tests should check three things:
- Each selection setter sets its content and then re-runs the check.
- Clearing the certificate photo re-runs the check.
- A null Editable is stored as an empty string before validation.